In DakaActivity's capture flow, the bitmap drawn from the snapshot view is held in a variable named `json`. The name is misleading and makes the save-and-upload step hard to follow. The variable should be named for what it holds, with no change in behaviour.

Right now the capture step creates an ARGB_8888 bitmap sized to `binding.snapshotView`. It wraps that bitmap in a Canvas and draws the view into it. It then passes the bitmap to `DateUtils.saveBitmap` under a path built from `type`. On success it calls `uploadImage`; on failure it stops `loadingDrawable`. All of that is fine. The only problem is that the bitmap is called `json`, which makes a reader think there is serialized data where there is none. I'm renaming it to `bitmap` in all three places it appears: the declaration, the Canvas constructor and the `saveBitmap` call.

This is a pure rename. The sizing, the draw, the fixed file name per `type` (which still overwrites earlier captures) and the zero-size `createBitmap` failure the comment warns about all stay the same. The PushHelper callback parameters are getting the same kind of cleanup alongside this. No new test is needed. Existing behaviour around saving and uploading should just keep passing.